The string cipher helper has grown extra entry points: a URL-encoded variant (cryptEncoded) and a crypt overload that takes a numeric flag. Callers no longer need them. The API should shrink to what is actually used, with tests covering only the remaining behaviour.

The last three tests in StringCipherTest exercise three areas. The first is that cryptEncoded output decrypts through crypt with the same flag, 32. The second is that cryptWithKeys round-trips and returns an empty string when the secret or salt differs. The third is that crypt returns an empty string for a different flag (48 instead of 32) or for arbitrary non-cipher text. I am removing or reshaping the URL-encoded path and the flag-based crypt overload in StringCipher, so the tests tied to them must go. Otherwise they would stop compiling or would pin behaviour that no longer exists.

Every caller of cryptEncoded and of the flag overload of crypt still needs checking and moving to the remaining API, probably cryptWithKeys. The keyed test stays as it is. It pins the round trip and the empty-string result for a mismatched secret or salt, which is the contract I want to keep. The other tests above it in the file are untouched.